When a banner is shown more than once for the same activity, that activity gets recorded several times in the banner tracking list. Destroying banners also leaves a stale ad reference on the container. Each activity should be tracked once, and destroy should fully release the ad, so cleanup stays correct and nothing is leaked.

Right now, after attaching a cached banner (or finding none), the show path always calls activities.add(activity). The comment says this is deliberate, so that destroy still covers the activity even when no ad was attached. If show runs repeatedly for one activity, though, the list collects duplicates. The destroy path calls activities.remove(activity), and a single remove probably drops only one entry, so stale references to a finished activity stay in the list. I'll guard the add with a contains check rather than switching to a Set. That keeps the list type and any iteration order that other code may rely on, which I still need to check.

In destroy, mTTAD.destroy() is called but the container's tag under R.id.evrato_tag_container_ttbanner still points at the destroyed TTNativeExpressAd. A second destroy, or a reused container, would find it and call destroy again on a dead ad. Clearing the tag to null once the ad is destroyed fixes that. A test should show the activity appears once after several shows, is gone after one destroy, and that the container tag is null afterwards.